The zone alert list should always match the stored zones. With no zones saved it should show one placeholder row and report itself as empty. Once zones exist, reloading should show exactly those zones, with no leftover placeholder, and the list should refresh. Otherwise users see a stale "no zones" row or miscounted entries.

ZoneAlertAdapter is built from a context and has a loadData call that probably reads the alert zones from the database and fills its items, plus an isListEmpty flag that marks the placeholder state. I still need to look at how loadData handles the switch between empty and non-empty. The likely faults are that the placeholder stays in the list after real zones appear, that isListEmpty is not reset, or that observers are not told about the reload. Each of these leaves the screen out of step with the stored data. I'll have loadData rebuild the list from scratch each time: either the stored zones, or a single placeholder with isListEmpty set. It then sends one notifyDataSetChanged. Patching single items would be harder to keep right across the empty and non-empty states. This matches the placeholder behaviour being tightened in the friends list.

The test should pin the full transition. It builds the adapter on the app context and counts onChanged through a registered AdapterDataObserver. On an empty database, loadData must give an itemCount of 1, isListEmpty true, and exactly one change. After storing two zones and reloading, it must give an itemCount of 2, isListEmpty false, and a total of two changes. That proves one notification per load and no leftover placeholder.